The Robolectric tests for the company profile still label their steps with short codes such as F1, F2, F3, F5, F6, F7, F8, F9 and F10. The class Javadoc and the section comments inside editPersonalInfoAndIntroAndScale use these codes. Someone reading the test has no key for them. The same cleanup is happening across the other test classes, and this file should match them. Each comment should say in plain words which screen or step it covers: the first-run wizard, personal info, the profile hub, intro, industry, scale and so on. The test code itself should not change.

The class comment on CompanyProfileTest lists what the test covers as a run of codes: F1 first-run wizard, F2 personal info, F3 hub with F6 logo, and so on through F10 addresses. Inside editPersonalInfoAndIntroAndScale, the comments that split the test into sections also open with those codes, for example "F2:", "F3 > F7:", "F8:" and "F5:". The codes appear to come from a feature numbering that lives outside the code. A reader can't decode them, and they add nothing that the plain words beside them don't already say. The other test classes in this cleanup drop their prefixes in the same way: WeChatTest's B-codes, UserVipTest's L-codes, ChatTest's J-codes and SettingsTest's P-codes. This file should follow suit so the tests read alike.

The simplest fix is to strip each code and keep the description. In the class Javadoc, "hub with F6 logo" reads oddly once the code is gone, so I'll call it "the profile hub with logo". "F3 > F7" marks a path from one screen to another. I'll keep that path as "profile hub > company introduction" rather than reducing it to just "company introduction", because the test really does click lay_desc on NewBasicActivity to reach DescInputActivity. "F8: industry" becomes "industry", and "F5: scale must be chosen, then saved" loses only its prefix. "F2" becomes "personal info", so the section header still names the screen that ConmpanyNewDataActivity stands for.

There are a few cases I need to watch. A bare word left as a section header, like "industry", still has to be clear next to the code that follows it, and the CallingActivity steps make it so. I also need to search the rest of this file for any code I haven't caught, including ones in hunks I'm not touching, such as F1, F6, F9 and F10 near the wizard, logo, welfare and address tests. That needs a look rather than an assumption.

These are comment-only edits, so the test's behaviour stays exactly the same. There is nothing new to assert. The only check is that the class still compiles and runs as before, and that a search for the old code pattern finds no matches in these test files.